Multi-valued (set) fields on compound objects do not round-trip correctly when they hold plain values such as strings. On save, the set's declared type is taken from the stored key as-is, not from the value it holds. On load, string members are never read, because their content is element text rather than a value attribute. Replacing a field's value also fails to remove the old entry from the index. Sets of strings and other simple values should save, reload and re-index correctly.

The set map's keys are wrapped IDObjects, not the raw values. When writing a set, getType is called on map.keySet().iterator().next() directly, so the type attribute reflects the wrapper rather than the underlying value. I need to call unwrap on it first. When a field value is replaced and the old value is non-null, the code calls map.remove(persistent). The index is probably keyed by the current raw field value, so removing by persistent likely misses the entry. I'll remove by getFieldRaw(fieldName) instead, which I'm assuming still returns the old value at that point; that needs a check. The rest of that re-index path stays as it is.

On load, the multi-field handler's else branch decodes members through decodeValue(attributes.getValue("type"), attributes.getValue("value")). Strings are written as element text, so that attribute is probably absent and the content is lost. For "string" I'll return an ElementHandlerAdapter whose characters callback calls addToMultiField. One open question is whether characters can fire more than once for one element, which would split a value. While I'm there, the else branch should use the already-read type instead of reading the attribute again. A test should round-trip a set of strings, check the type attribute written out, and check that reassigning an indexed field drops the old key.